The scheduler helpers from api.mapping are imported under a different alias in almost every file: applySchedulers, observeOnMain, bindToUi. The same alias can even stand for different operators, observeMain in one file and ioToMain in another. Readers cannot tell what a chain does without checking the imports. Call sites should use the real helper names.

In WalletExportPinActivity, observeMain is imported as applySchedulers, and the validation chain (combineLatest, then debounce, then startWith(false)) calls .applySchedulers(). Elsewhere that same alias points at ioToMain, in WalletCreatedActivity and CountdownTimerView. So applySchedulers hides whether an io hop happens. That matters because here the work is only a main-thread observe, not an io-to-main switch. The fix is to drop the "as" alias and call observeMain directly. I'm not adding a shared wrapper or new name, since the real function names already say what they do.

The same rename goes into the other aliased imports: CountdownPreference, WalletCreateActivity, EnterPinActivity, CreatePinActivity and the ioToMain users. Behaviour should not change, because each call resolves to the same function as before. The existing comment about pinValid showing up only after the next text change still holds; I'm not touching it here. Compiling is the main check. A quick run of the PIN screens should then confirm the button state still updates.